The chat/IM code is hard to read. The connection listener's logging in onConnected and onDisconnected goes through several StringBuilder append calls to produce what is one log line. Elsewhere there are leftover names like init2, login2, loginHxuser and pID. I want this cleaned up so the code reads plainly. The log text written to LogWriter and all runtime behaviour must stay exactly the same.

Right now ImConnectionListener builds each log message in onConnected and onDisconnected with a fresh StringBuilder. It appends a fixed prefix ("环信连接成功：" or "环信链接断开："), then "user:" with UserHelper.getUid(context), then ";hxuser:" with EMClient's current user. In the disconnect case it also appends "; errorCode：" and the code. Several of those appends already concatenate strings inside the call, so the builder adds nothing. I'll replace each one with a single concatenated expression passed straight to LogWriter.getInstance().write, with the same "\n  ------------------------------------" separator on the end. I'm keeping it inline rather than pulling out a shared formatter. The two messages differ only in prefix and the errorCode suffix, and a helper for two call sites would hide more than it saves.

The main risk is drifting the text: the full-width colons, the missing space after "user:", and the separator all have to match byte for byte, because people probably grep these logs. Everything after the write is untouched: the isConnectionConflict reset, the connectedAt handling, and the 206 conflict branch. The same tidy-up applies to LoginCallback.onProgress. The renames (init2 to init, login2 to login, getGroup2 to getGroup) need every caller updated, including ChatManagerTest. A test could capture LogWriter output for a connect and a disconnect and assert the exact strings.